Each Robolectric test class that uses the shared device Harness repeats the same private field plus an @After tearDown that calls finishAll. The boilerplate is easy to forget or get wrong in a new test. Cleanup should come from declaring the harness alone, the same way in every class.

Right now DateTimeSelectorTest holds a private final Harness and has its own @After tearDown that calls device.finishAll(). ChatServiceTest, CrashReportTest, the notification tests and the other test classes repeat that exact pattern. If a class leaves out the teardown, activities probably stay open into the next test. I want Harness to behave as a JUnit rule, probably an ExternalResource or TestRule whose after step runs finishAll, so a field marked @Rule is all a class needs. Harness is probably not a rule yet, so it needs that change first. A rule is a better fit than a shared base class. These tests already extend nothing and use RobolectricTestRunner, and a rule keeps that freedom.

JUnit only accepts a @Rule field if it is public, so the field changes from private to public and stays final. The org.junit.After import is replaced by org.junit.Rule. In CrashReportTest and the notification tests, Harness is still built before the field initializers that read the application. A test should check that finishAll still runs after every test, including one that fails.